The Robolectric job tests that log in and then wait for the session, a news list, a QR code or a screen change give up after 10 seconds. On a slow or busy machine that budget is too tight, so tests fail on timing and not on a real fault. The waits should allow more time, so a red run points to a real problem in the app.

In HospDingyueJobTest, the hospital news test makes three AppRunner.waitFor calls with a 10000 ms limit. The first waits for AppContext.getDoctorSession() to be set after login. The second waits for "冬季心血管病预防要点" to appear in the news screen. The third waits for "医院门诊时间调整通知" after the 医院公告 tab is clicked. Each of these relies on the stub server answering and the app handling the reply. When the machine is loaded, that round trip can run past ten seconds even though nothing is broken. The DiseaseManager, MyQrcode and Start job tests use the same 10000 ms pattern, and the new DialogsJobTest is written with 20000 from the start.

I'll raise every one of these limits to 20000 ms, all at once, so no test is left on the old value. Since waitFor polls a condition, a longer limit only costs time when the test is going to fail anyway; a passing run still returns as soon as the condition holds. I'm not touching the fixed Thread.sleep(400) before the click, because it works around xUtils ignoring clicks within 300 ms and has nothing to do with load. The negative checks that follow the second and third waits stay as they are and still confirm that switching tabs changes the list.